The central ad source class in ads.core is named AdManager2, which says nothing about what it does and is easily confused with the other ad managers. It should be renamed to AdSourceManager, with every caller, tests included, updated so the code reads clearly and still compiles.

Today the JsBridgeTest imports ads.core.AdManager2 and calls its singleton's init() before setting up the interstitial and rewarded ad units. This mirrors what AdManagerFacade.init probably does with its config map. The AdsTest waterfall test also goes through the same singleton to load rewarded sources. The "2" suffix is only a version marker. It hides the class's job, which is managing ad sources and their waterfalls. The class now gets the name AdSourceManager. I'm not keeping an AdManager2 alias, because a lingering old name would defeat the point.

This is a pure rename, so behavior must not change. getInstance(), init() and loadRewardedAds() keep their signatures, and only the import and call sites move. Every other reference across the project, including the facade, still needs a look. The existing tests are the check: adsShowAndTheirEventsReachJs should still see hasInterstitialAd("level") become true, and the waterfall test's counts should stay the same.